The main screen no longer builds cleanly against the rest of the app. Several calls use names that do not match the project's base activity, config helper and JSON library. Among them, the FCM push payload is parsed through an unreadable library entry point instead of the library's normal parsing call, and the tab click listeners use a bare listener type. The screen should compile and behave as before. Tabs should switch on click, the config should be invalidated on resume, the notice-ad request should be tracked with the screen, and FCM taps should open the right chat session.

Today `MainActivity` is out of step with the code it depends on. Its `onCreate` logging builds messages from `TAG`. `onResume` calls `Config.refresh()`. `loadNoticeAd` hands the `MainHttp.getSysNotice2` call to `addRequest`. The FCM branch of the IM intent handling parses the payload with `com.alibaba.fastjson.a_2.a(...)`, an entry point whose name is unclear and which I don't want this code to depend on. Nearby screens such as `SearchActivity` and `FindSubjectListActivity` still call `addRequest`, so I need to look at `BaseFragmentActivity` and the HTTP layer to confirm `addSubscription` is the right owner for what `getSysNotice2` returns, rather than assuming both are interchangeable.

The fixes are mostly renames to members that probably already exist. The log lines switch to `className`, which I expect the base activity to provide. I need to check that it gives the same kind of label as `TAG` did, so the "onCreate start" and "onCreate end" markers in `LogBuffer` stay recognisable. `Config.clearCache()` replaces `Config.refresh()`. I should read `Config` to see whether clearing the cache triggers a reload later or only drops stale values. If it only drops them, later reads must fetch lazily; otherwise something on resume may see empty config. For the FCM payload I use `JSON.parseObject(String, Map.class)`, fastjson's documented call. The result is still treated as a raw `Map` that is read with `get("sessionID")` and `get("sessionType")`, so the surrounding logic stays the same.

The four tab listeners (home, find, message, mine) become `new View.OnClickListener()`. The activity itself implements `View.OnClickListener`, so the bare name most likely already resolved to the same type. Qualifying it removes any reliance on how that name resolves against imports or other inherited types, and each `onClick` still calls `switchTab` with the same index and `false`. I prefer qualifying over juggling imports because a file with dialogs and views can easily pick up a second `OnClickListener`.

Edge cases. `parseFCMPayload` may return null or malformed text, and `map` is dereferenced directly. The error handling there is unchanged, so I should confirm how `parseObject` reacts to a null or empty string compared with the old call. In `onResume`, the network check and `DeepLinksHelper.setEnabled` run right after the config call, so clearing the cache must not throw or block the main thread. For `loadNoticeAd`, the request has to be cancelled when the activity goes away, just as `addRequest` presumably did. Otherwise the callback could touch a destroyed screen.

Other files are moving in the same direction, for example `ViewScreenshotSaver` switching to the RxJava names `Observable` and `DisposableObserver`. Anything else still calling the old fastjson entry point or `Config.refresh()` needs the same treatment. Tests should check that the app compiles, and that tapping each tab calls `switchTab` with its own index. An FCM intent with a JSON payload should yield the expected `sessionID` and `sessionType`. `onResume` should leave the config cache cleared. The notice-ad request should be disposed when the activity is destroyed.